The test helpers in MessagesActivityTest, such as fromBob and stored, each take three lines for a single return or call. The suite's other helpers are moving to one-line bodies, and this file should match so the tests read compactly and consistently. Behaviour stays unchanged.

MessagesActivityTest has two private static helpers with one-statement bodies. fromBob sends a SendMessage request as token-2 with a JSON body addressed to recipient 1. stored finds the first MessagesModel whose fileType equals the given type. Each has a one-statement body spread over three lines. The same kind of tidy-up is being done in TestData, LayoutsTest and CallActivityTest, where helpers like context, json, where, idle and callsTab become single-line methods. Leaving this file in the old style would be the odd one out.

Only the layout changes. Signatures, string concatenation and query calls stay exactly as they are, so no test expectation moves. The chat() helper has more than one statement and keeps its multi-line form. Nothing new needs a test. The existing tests in this class, such as sendsATextButNotABlankOne, should compile and pass as before, and that confirms the reformat changed no behaviour.